In Asteroids, a turn key pressed in a menu or during the level intro carries over into play. Its release is dropped while not in play, so the ship keeps turning as if the key were still held. Play should start and resume with no keys held.

Key releases only reach the game during play. So if the player presses RIGHT in the menu, or while the level intro runs, the held flag stays set once state becomes STATE_GAMEPLAY, and the ship spins on its own. Only the game-over branch of the delay handling calls Input.resetKeys today. The two ways into play are the LEVEL_INTRO-to-GAMEPLAY switch when the delay ends and the pause menu's resume case, and neither clears input. The fix is to call Input.resetKeys at both points.

I could try to make releases reach the game outside play as well. But the fresh-start approach matches how game over already behaves. It also lines up with Pacman, where fireHeld = false is becoming a full resetKeys. The test should press RIGHT in the menu, start the game, run some frames, and assert the heading has not changed.